The edit-profile screen forgets some saved choices and hides one value. When a seller opens it, the property-type dropdown does not show the saved type, and a landlord's property type and bedroom count also start from the default. The landlord's bedroom choice is never sent on save, so it cannot stick. A tenant's saved currency goes only into the buyer section's label, leaving the tenant section's own currency label empty even after picking a location. Saved values should appear where the user edits them and survive a save, or users will overwrite their own data without noticing.

When the profile loads, the seller branch rebuilds the year-built adapter and selects the saved seller_year_built, but it never touches spinner_seller_property_type. The landlord branch, reading from the "owner" object, does the same for spinner_llrd_property_yearbuilt and leaves spinner_llrd_property_type and spinner_llrd_bedroom alone. So those dropdowns show their first entry. The seller update sends apartment_type from whatever is selected, so simply opening and saving swaps a saved "Condo" for the default. For the landlord, the two update requests, one with owner_image and one without, send apartment_type but no bedroom value at all, so spinner_llrd_bedroom is never saved.

My fix is to select the saved value in each spinner, following the pattern already used for year built. I ask each spinner's existing adapter for the position of the saved string and call setSelection. I am not building new adapters for these spinners. Their entries probably come from a resource array, so I cast the adapter to ArrayAdapter<CharSequence>. That cast is unchecked, and I still need to confirm these spinners really hold an ArrayAdapter. I read apartment_type from "seller" and "owner", and bed_room from "owner". For the landlord I add bed_room to both update requests, so the value goes out whether or not a new image is attached. I still need to check with the backend that bed_room is the key it stores and returns on the owner object.

There are edge cases. If the stored string is missing or does not match an entry exactly, getPosition returns -1, and I need to look at what setSelection does with that. The year-built lines already face the same case. A value stored with different case or spacing will not match. These new reads call optJSONObject("seller") or optJSONObject("owner") just as the surrounding lines do, so they depend on those objects being present like the code around them.

The tenant currency is a different problem. The load code writes the tenant's currency into currency_icon, the buyer section's view, and a comment says UpdateTenantProfile reads that view. The tenant layout already has its own currency label, R.id.tenant_currency_icon, but the activity never looks it up. I could switch UpdateTenantProfile to read the tenant view, but the location lookup that sets buyer_country_code also writes the symbol into currency_icon. Moving the source of truth would mean rewiring that shared path. The smaller change keeps currency_icon as what gets sent and copies its text into the tenant label. I bind the view alongside the other tenant views. After loading, I set the tenant label from currency_icon's text. In the location callback, I set both labels to the same currencySymbol, so what is shown and what is sent stay the same.

The comment above the tenant currency code currently says the shown and sent values agree because they are one view. I will reword it to say the tenant section now shows the value in its own view.

For tests, a seller signed up with apartment_type "Condo" should open the edit screen, save, and have the backend still hold "Condo". A tenant signed up with currency "€" should see that symbol in the tenant section, and it should still arrive on save. A landlord case should pin down that the saved bedroom count is preselected and that bed_room is sent, both with and without a new image.